The recipe details screen has several small correctness problems. Image URLs and review text are checked against "null" and "" by identity rather than by value. As a result, placeholder values coming from the server can slip through and produce broken image requests or empty review blocks. The submit dialog is hidden instead of closed, so every menu tap leaves another dialog instance alive. The layout inflater is held in a static field. The readers used for network responses here, in the hub screen and in the personalize screen are never closed. I want these checks done by value and these resources released.

The activity decides what to show by comparing strings against the literals "null" and "" with !=. This applies to the user's image URL, the recipe image URL, the clickability check for the header, the relation, variety and suggestion thumbnails, and feedback details. In Java those operators compare references. Only the interned literal instances are caught. A string parsed from JSON at run time with the same characters is a different object and passes the check. So a server that sends "null" as an image URL probably makes us request something like "null?width=80&height=80...". An empty details string probably shows an empty review layout. The existing comments even describe this reference behaviour as if it were intended, and I want both the code and those comments to state the value-based rule.

The fix is to compare by value. Where the receiver is already known to be non-null, as with the getImageUrl() strings and getDetails(), I call equals on it after the existing null check. For the nested getImageUrl().getUrl() calls only the outer object is null-checked, and the inner URL may itself be null. There I use "null".equals(...) so a null URL does not throw. A null inner URL passes the check, as it does today, and the thumbnail code then appends parameters to "null". That existing behaviour is left alone here. I am not switching to TextUtils.isEmpty or a helper. The conditions would read differently and I want minimal, obviously equivalent edits. Note that the recipe image check still does not filter "" the way the user image check does. I am only changing the operator, not the set of filtered values.

The submit dialog calls hide() after dispatching its task. The comment admits that every menu tap builds a new dialog. Each hidden dialog stays attached to the window and is never reclaimed, and leaving the activity with a hidden dialog probably produces a leaked-window warning. Since nothing reuses the instance, dismiss() is the right call. The comment should then say simply that the dialog is dismissed.

The inflater is declared `private static LayoutInflater`. A static reference to an inflater obtained from an activity context ties that activity to the class for the life of the process. That is a leak across rotations and re-entries. Making it an instance field costs nothing, because it is assigned per activity anyway. Whether every assignment and use of it stays within instance scope still needs a look, so that nothing static touches it.

In the JSON download path the BufferedReader is read to the end and never closed, so the underlying stream stays open. The same pattern exists in HubActivity and PersonalizeActivity, so I am fixing all three together. I close the reader right after the read loop, before parsing. A try-with-resources or finally block would be more thorough on exceptions, but it would restructure these methods. A close call matches the surrounding style and covers the normal path.

Tests should pin down the following. A runtime-built "null" or "" string, for example from a JSONObject, is filtered the same way as the literal. A relation, variety or suggestion whose inner URL is null does not throw. The submit dialog is no longer showing and no longer attached after a submit. Repeated rotations do not retain old activity instances. On the manual side, a recipe whose user image is "null" should show no user image request. Review rows with empty details should keep the review layout hidden.